In the QA expert list, the expert checkboxes can still be tapped and toggled when the adapter is meant to be non-checkable. They should stay locked in that mode, while keeping single selection working normally when checking is allowed.

When binding a row, the adapter sets the checkbox's checked state from `checkMap`, calls `setClickable(checkable)`, and only then attaches the single-selection `OnClickListener`. On Android, `setOnClickListener` makes the view clickable again. So when `checkable` is false, the listener quietly undoes the flag, and taps still reach the selection logic and `notifyDataSetChanged()`.

The smallest fix is to apply `setClickable(checkable)` after the listener is attached, with a short comment explaining why the order matters. I could instead skip attaching the listener or check the flag inside it. But recycled holders keep their old listener, so that needs more care than fixing the order. Because each bind sets clickability again, recycled rows pick up the current mode both ways.

A test should check two things. With `checkable` false, tapping a checkbox leaves `checkMap` and the checked state unchanged. With it true, checking one expert clears the others and tapping a checked one deselects it.